The recent-query list in the rail query screen names its local variable for each history record `queryFormTo`. The name is a typo-like blend that reads as "form" rather than "from" and tells a reader nothing. It should read plainly as the query record it is, matching the clearer local names being adopted across the rail code. Display and tap behaviour must stay exactly as they are now.

In JieRailQueryListContent, both setItemViewHolder and the tap handler cast getItem(position) to JieRailQuery and store it in `queryFormTo`. In the holder, the title is built from its fromStationName and toStationName joined by an arrow. In the tap handler, getFromStation() and getToStation() are copied into queryActivity.queryContent, then update() and doQuery() run. The name is the only problem: "FormTo" looks like a misspelled "FromTo" and does not say what the object is. I am renaming it to `query` in both methods. That is short, matches the type, and does not clash with `queryActivity`. The same pass renames vague locals in other rail classes, such as the fare-record loop and the train-record list in the THSR backup DAO, so this file is one part of a consistent cleanup.

This is purely local, so no callers or fields are affected. The unchecked casts to JieRailQuery and JieRailQueryActivity stay as they are, and so do the hard-coded description string and the visibility settings. No new behaviour needs testing. A check only needs to confirm that list rows still show "from → to" and that tapping a row still fills in the stations and runs the query.